The check that decides whether an equipment capability test result actually carries a value repeats the same "null or empty" test on the value collection for every data type: Amount, BinaryObject, Code, DateTime, Identifier, Indicator, Measure, Numeric, Other, Quantity and Text. Each branch spells out the null comparison and the isEmpty call by hand. That makes the switch long and noisy, and easy to get subtly wrong when a branch is edited. The material test specification service has the same pattern. Please tidy both so the emptiness test reads as one clear, consistent expression, with no change in behaviour.

The method in EquipmentCapabilityTestSpecificationServicesCore starts with result set to true. It then switches on ModelConstants.EnumDataType.valueOf(eqp.getDataType()). For each known data type it fetches the matching collection from eqp, such as getEquipmentCapabilityTestResultValueAmounts or getEquipmentCapabilityTestResultValueTexts. If that collection is null, or not null but empty, it sets result to false. The default branch also sets result to false. So the answer to "does this result have a value for its declared type" depends only on whether the matching collection holds at least one element.

Nothing is broken here. The need is readability and consistency. Each of the eleven branches calls the same getter twice and writes the same two-part condition. A reader has to check every line to confirm they all say the same thing. A slip, such as a different getter on each side of the `||`, would be hard to spot. The same shape appears in MaterialTestSpecificationServicesCore against the getMaterialTestResultValue* getters, so both files should change together.

I want a single null-safe emptiness helper, and the utils package is the natural home. StringUtils and TenantUtils are already imported from it, so a CollectionUtils there fits the existing style. I still need to check whether such a class already exists in telvirio.be.veri95.ejb.utils or has to be created. If I create it, isEmpty should take a Collection and return true for null or for an empty collection, exactly mirroring the current condition. I considered two alternatives. One is Apache Commons or a similar library helper, but that would add a dependency, or reliance on one, for a one-line check, and the project already keeps its own small utilities. The other is restructuring the switch into a map from data type to getter. That changes more than needed and makes the per-type branches harder to compare with the rest of the file. Keeping the switch and only swapping the condition leaves the structure recognisable.

On edge cases, a null collection must still count as empty, so result becomes false. An empty collection must also give false, and any non-empty collection leaves result true. Each getter is now called once instead of up to twice. That only matters if a getter had side effects or were costly, which seems unlikely for entity accessors but is worth a glance. The default branch and the valueOf call on the data type are untouched, so an unrecognised or missing data type behaves as before. The material service carries a comment about a NullPointerException case not reaching the switch. That stays as it is, since only the conditions inside the cases change.

Beyond the two service classes, the only other change is the import of CollectionUtils in each file, plus the helper itself if it does not exist yet. Other services probably contain the same null-or-empty idiom. Those can move to the helper later, but I keep this change limited to the two test-specification cores.

A test should pin down that behaviour is unchanged. For each data type, a null collection and an empty collection should both yield false, and a collection with one element should yield true. If the helper is new, it deserves its own small test for null, empty and non-empty input. Then the service-level cases only need a few representative data types to guard the wiring from type to getter.